The agent-order Robolectric tests live in a package named after an opaque "part H" label, and their shared helper class and test docs refer to "H", "H1" and "H2". Readers cannot tell what these tests cover. The package, helper and docs should describe agent orders instead.

Right now the helper class HSupport sits in package com.garlanix.secondcar.dealer.h. Its Javadoc opens with "Part H test helpers": the demo dealer logged in as a person (0) or an enterprise (1), the main screen with its tools settled, list rows, the date picker and dialogs. The tests that use it (WarrantyOrderTest, SetMealOrderTest, DetectServiceTest) start their class docs with "H1:" or "H2:". All of these tests drive orders a dealer places on a customer's behalf: detection, warranty and underwriting check. I'll name the package agentorder, to match the existing AgentOrderPaths that these tests already use. I'll rename the helper to AgentOrderSteps, because that reads as a set of UI steps, and drop the H prefixes from the docs.

The helper is package-private, so only this package uses it. Every call site has to change from HSupport to AgentOrderSteps, and every file needs its package declaration updated. The directory has to move with it, or the build breaks. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass unchanged under the new package.